When reading a response body fails partway through, the request is still reported to the caller as a success with an empty body. Callers cannot tell a broken read from a genuinely empty response. A read error should reach the callback as a failure instead.

The method reads the body stream of the response into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. If an IOException occurs, the catch block only prints the stack trace. Execution then falls through with content still set to "". The code and the empty content go on to the success path, so a dropped connection or a truncated body looks the same as a 200 with an empty payload.

The fix is to report the error through the existing handlerResponseFail with the callback and the exception, plus a message that includes the request URL, and then return early so the success path never runs. I'm reusing the existing failure handler rather than inventing a new error shape, so callers keep the contract they already have. The response body is still not closed here; I leave that as it is. A test should make the body stream throw mid-read and assert that the fail callback fires and the success callback does not.